NpoApplication currently bypasses the Hilt application base, so the app's dependency graph is never set up through it. The app should start from the shared Hilt base, with that base building the app's real component from the application context, so injection works at startup.

Today HiltApplicationBase extends BaseApplication and supplies a component through an anonymous ComponentSupplier. That supplier builds ApplicationComponent and passes in a ContextHolder wrapping the application. Meanwhile NpoApplication, annotated @HiltAndroidApp, extends BaseApplication directly, so this base class and its component manager are not in its hierarchy at all. The class comment says the generated Hilt base injects fields before BaseApplication.onCreate runs, and that cannot happen while the base is skipped. Moving NpoApplication onto HiltApplicationBase is the obvious fix. Once it is in the chain, the supplier should build the app's component, AppComponent, rather than the older ApplicationComponent with its ContextHolder.

So I point the supplier at AppComponent.builder(). I hand it an ApplicationContextModule created with HiltApplicationBase.this, through an appModule setter, and drop the appcontext.ContextHolder import. I still need to confirm that AppComponent's builder really exposes appModule with that module type, and that nothing else still relies on ContextHolder or ApplicationComponent. A test should start the application and check that the component returned by the manager is an AppComponent. It should also check that injected fields are already set when BaseApplication.onCreate runs.